The abstract methods on FlagStore, and the static wrappers that delegate to them, have names like putString, hasFlag, setEntry and deactivate. The web bridge actually uses them to initialize and start the web interface and to send scores and achievements. Rename them so callers and implementers can tell what each call does.

Today WebNetBridge overrides putString to call WebNetInterface.Init, ignoring its arguments. It overrides hasFlag(point) to start the web interface, using id 0 for points outside 1 to 3. setEntry forwards to WebNetInterface.UpdateScore, and deactivate forwards to UpdateAchievement. The static helpers setString, checkFlag, setFlag and deactivateFlag hide this, so CheckRef, DrawTextCommand and EffectAction2 read as if they touched flags. I'm renaming the four abstract methods to initWeb, startWeb, updateScore and updateAchievement. The statics become init, openWeb, sendScore and sendAchievement, each matching what the bridge does.

I could add new methods and keep the old names as aliases. That would leave two names for the same call, so I'm renaming in place instead. Bodies and signatures stay the same, so behavior doesn't change, including the int truncation in DrawTextCommand. hasEntry, isActive and checkEntry keep their names for now. Any other FlagStore subclass will probably fail to compile until it is updated, so those need a look. A test should confirm that each renamed static still reaches the same WebNetInterface call.